The Wi-Fi settings page test only checks a fixed sleep time of 07:00 and that 420 minutes reaches the router when the Wi-Fi timer is switched on. It never opens the sleep-time wheels and never picks a time. A broken time picker, or a page that ignores the router's own sleep time, would still pass. I want the test to start from a sleep time the router already holds and check that the page shows it. It should then change the time on the 5-minute wheels, as a person would, and check that the router receives the picked time in minutes.

Today the test switches the Wi-Fi timer on with wifi_reboot_button and reads wifi_reboot_sleep_time as "07:00". It then saves and expects Device.WiFi.Schedule EndTime to be "420". Nothing in it touches the sleep-time layout or the wheel dialog behind it. So the 07:00 could just as well be a default on the page as a value read from the router. Picking a time goes untested on this page and, as far as I can tell, on the lamp and parental-control pages too.

I seed the router first: EndTime "1350" before router.start(). The page should then show "22:30". That is a value no default would give, so the assertion ties the display to the router. 1350 is a multiple of five, so it fits the 5-minute minute wheel without rounding, which keeps the test about reading rather than snapping.

Next I click wifi_reboot_sleep_layout and take the dialog from ShadowDialog.getLatestDialog(). The wheels sit inside hrouter_timer_view. I take child 0, which should be the hour wheel, since the lamp test uses child 1 for minutes. A NumberPicker does not change on a simple setValue path the way a tap does. It takes its new value while its scroll frames are drawn. So I use a shared LanRouter.turn helper rather than setting the value directly. It taps below the middle of the wheel, then idles the main looper and draws the root into a bitmap until the value moves. Calling setValue would skip the listener path the dialog relies on, and would prove nothing about the wheel a user turns. For the OK button I need an onScreen check that works for a view in the dialog's own window, since the activity-based one measures against the activity. After OK, the same TextView should read "23:30".

Edge cases: one step of the hour wheel from 22 goes to 23 and does not wrap past midnight. A start value near 23 would test wrap-around instead, which is a separate concern. The helper caps its frame loop, so a wheel that never moves ends without hanging, and the assertion then fails clearly.

The test should pin down three things. The displayed time comes from the router's stored minutes. A single hour step on the wheel updates the label. On save, EndTime becomes "1410", which is 23×60+30, alongside TimerEnable "true" and the SSID names that are already checked. The lamp page (22:00 to 22:05, StartTime 1325) and the parental-control rule page get the same wheel-driven tests. There, the new rule's times are picked by turning the hour wheel two and three steps from 00:00.